The RecyclerView configuration object, applied through data binding, should stop carrying and setting the adapter. It should configure only the layout manager and item animator. Adapters are better owned by the screen or binding that supplies the data, so that applying a configuration never replaces or clears the list's adapter.

Right now RecyclerConfiguration holds three things: a layout manager, an item animator and an adapter. The static binding method returns early on a null configuration. Otherwise it calls setLayoutManager, setItemAnimator and setAdapter on the RecyclerView in turn. Because the adapter setter runs on every apply, a configuration whose adapter was never set resets the view's adapter to null. That wipes out any adapter provided elsewhere. Mixing presentation setup with data ownership in one observable makes that easy to trip over. I am removing the adapter field, its bindable getter and setter, and the setAdapter call, and updating the class comment to match.

I could instead skip setAdapter when the adapter is null. That would still leave two owners for the adapter, though, so cutting it out entirely is cleaner. Any layouts or view models that call setAdapter on this class, or bind to its adapter property, probably need updating so they attach their adapter some other way. BR.adapter may also drop out of the generated constants if nothing else binds it.

A test should check that applying a configuration sets the layout manager and item animator and leaves an existing adapter in place. It should also check that a null configuration still changes nothing.